The battle jobs test is flaky. A walk helper taps a map tile and waits for the player to arrive. Sometimes the game never acts on the tap, for example when a message opens just as the tap lands, and then the test fails. A user in that spot would simply tap again. The test should do the same, so it stays reliable on slow or busy machines.

Right now the walk helper taps the tile's screen position once. It then waits for one of three things: a battle starts, the map id changes, or the player has no pathPoints and stands within one tile of the target. If the game dropped that tap, nothing ever moves, and waitFor throws an AssertionError. I want to retry the tap once, but only when the tap really was dropped. So on failure I check Globals.player.pathPoints. If it isn't null, the player is walking and something else is wrong, so I rethrow. On the second try I always rethrow, so a real failure still fails the test instead of looping forever.

I'd rather not just make the wait longer, because a dropped tap never recovers however long the test waits. In GameHarness, tap now holds the pointer until a game tick has consumed it, checked through the pointerX field going back to -1. The key hold gets a longer limit too. That covers late ticks, and the retry covers taps lost to UI timing.